The pet record's flag that marks a pet as fighting is called `a_4`, which tells readers nothing. Every place that toggles pets between fighting and resting, counts battle pets or saves pets has to be puzzled out. Give the flag a descriptive name, with no change in behaviour.

Today `DataBlock.a_4` marks a pet that takes part in battle. Only the comment beside its declaration and the one on the pet menu's toggle explain that. In `CraftScreen` the pet menu flips it and adjusts `GameData2.battlePets` by one. The list labels fighting pets "[出战]", and depositing a pet clears the flag and decrements the count. I'm renaming the field to `fighting` and updating every reader and writer together so the code still compiles. That covers this screen, `GameScene`'s reset, and `GameData2`'s `addPet`, `removePet`, `syncPet`, `petTeam` and save/load. The comment in `DataBlock` changes with it.

A getter or a second alias field would leave the opaque name around, so a plain rename is cleaner. It is purely a rename. The serialized boolean stays in the same position, so existing saves still load. The tests to keep are that toggling still keeps `battlePets` equal to the number of fighting pets. Also, a pet saved and then loaded should keep its fighting state.